The cut-source classes call the timeline controller through single-letter methods (`a`, `b`, `c`), so readers cannot tell whether a call adds a node, looks one up, links two nodes, or checks for a link. The guard logic in `prepare` and `preparePostNode` is hard to follow and easy to get wrong. These controller operations should have names that say what they do, consistently across every cut source.

In this class, `mController.a` is overloaded two ways. With a node and a start time it adds the node and returns its id. With a pin id, a target id and an input index it links them. `mController.c` takes an id and returns something non-null while that node still exists. `prepare` uses it to skip clips already added. `preparePostNode` uses it to avoid building a second Foregrounder. The comments already have to explain what `c` "yields", because the name says nothing. I'm giving them intent-revealing names: `addNode` for the add form of `a`, `connect` for the link form, and `getNode` for `c`. Other cut sources also use `b` for the link check, which becomes `isConnected`.

This is a rename only. Conditions, arguments and the call to `super.getOutputPinId(0)` stay exactly as they are. That call must stay on super, or it re-enters the override. The controller class itself has to gain these names. Every caller has to move together, or the build breaks: Mesh3D, Seasons, UFocus, UFocusUnprocessed and probably more. The comment here that still mentions `mController.c` should probably be updated to match. Existing tests should catch any drift. Repeated `prepare` calls should still add no duplicate Foregrounder or source nodes, and the effect node should still be wired to input 0.